The first-use check records "ftue_accessibility_on" as true whenever any accessibility service is running on the device, such as another vendor's service. The flag is meant to say whether our own app's accessibility service is enabled. It should be true only in that case, so that first-run behaviour and any stats built on the flag are correct.

Right now the first-use routine gets the AccessibilityManager and stores `manager != null && manager.isEnabled()` under "ftue_accessibility_on", along with "ftue_checked". `isEnabled()` only says that accessibility is active system-wide. Any enabled service from any package turns it true, even if the user never turned on ours. That is the cause of the wrong value. I'll keep the null check on the manager, the preference keys and the trace line as they are, and change only how `on` is worked out.

My plan is to ask the manager for its enabled services with `getEnabledAccessibilityServiceList(FEEDBACK_ALL_MASK)`, so no feedback type is filtered out. Then I walk the list and return true only when an entry's ResolveInfo has a serviceInfo whose packageName equals `context.getPackageName()`. I match on the package rather than a hard-coded class name, so the check survives a rename of the service class. The list, a ResolveInfo or a serviceInfo can each be null, and each of those should count as "not ours", not as a crash. A test should cover three cases. Only a foreign service is enabled: the flag is false. Our service is enabled: the flag is true. The manager returns a null list: the flag is false.